Reading a goods order from the order list fails when the order's JSON has no "charge" key at all, as happens for unpaid orders. Such orders should still be read, with their other fields filled and the charge string simply left empty.

Right now the adapter calls orderJson.get("charge").toString() without any check. If charge is present, the raw JSON goes into chargeStr, and a JSON null becomes the text "null". If the key is missing, get() returns null and the call throws. It throws before the later has("charge") check the comment mentions, so that check never protects this line. The result is that the whole order, including goodsName and the fields after it, is lost.

I'll guard the setChargeStr call with orderJson.has("charge"), so a missing key leaves chargeStr unset. Present values, including JSON null, still give exactly the same string as before. Moving the line after the later check would also work, but a local guard is clearer and changes no ordering. A test should parse a goods order with the charge entry removed. It should confirm that goodsName is still read as "Boat trip" and that getChargeStr() returns null.